The response callbacks in the prepaid-coin view model name their lambda parameter `t2`. Sibling view models in the support screens use `t1` for both successful responses and throwables. These names say nothing about what the value is, so the callbacks are harder to read and review than they should be. I want the parameters named for what they hold: the response on success, the throwable on error. Behaviour must stay exactly as it is.

In PrepaidMakeViewModel, the create and calculate callbacks clear isLoadingBind and then unwrap the nullable result with `it?.let { t2 -> ... }`. On an ok status they update prepaidViewStateLive and post LiveResponse.success(t2). Otherwise they post LiveResponse.error(t2.message). The name `t2` gives no hint that it is a CreateCoinResp or PushResultResp. The support view models have the same problem with `t1`, and there the one name covers both the onNext response and the onError throwable, so two quite different values look identical. I'll rename the let parameters here to `resp`. In the support view models, onNext becomes `resp` and onError becomes `throwable`. That way one convention reads the same across the module. Falling back to plain `it` isn't an option here because the outer lambda already uses `it`, and a nested shadowed `it` would be more confusing than a clear name.

This is a pure rename, so behaviour has to stay the same. The SUCCESS state still gets set before the post. The COMMISSION state is still set only when it changes. A null result still posts nothing. I need to make sure every use of the old name inside each lambda is renamed, and that `resp` doesn't shadow any field in these classes; that still needs a check. Other view models probably use the same t1/t2 pattern and should get the same treatment. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that the ok and error branches post the same LiveResponse payloads as before.